The general-drugs screen test finds the 格华止 row by asking the list adapter to build a fresh view, rather than using a row the ListView has actually laid out. It then taps 删除 on that detached view. The test should act on the row a user would actually see and tap, so that it exercises the real on-screen path.

Right now the test waits until the row count equals the west_drugs total minus studio_drugs. It then loops over the adapter with getView(headerCount + i, null, lv), records the position whose tv1 text starts with "格华止", and calls getView once more to get a view to tap tv6 on. Those views are never attached to the ListView. A tap on them reaches the adapter's listeners, but it skips whatever state the live row carries. This is probably why the other sweep tests are moving to laid-out children as well.

I'll make the wait also require lv.getChildCount() to exceed the header count, so real rows exist. Then I'll walk lv.getChildAt(i) and keep the child whose tv1 starts with 格华止. Header children may have no tv1, so I need a null check. The assertion becomes row != null. One edge case: if the matching row were below the visible area it would not be found. Scrolling with setSelection, as MeSweepTest does, would cover that, but it probably isn't needed for a short list. The test should still pin that tapping tv6 opens the popup and that confirming with tv_item_ok goes on to the removal.